MessageReplyTask no longer compiles against the reworked ApiFormTask base class and its neighbouring helpers. It still overrides the old callbacks (parseStream, onResult) and still uses getActivity(), the old ContextActivities lookup, the old way of closing the reply dialog, and the old MessageThing id setter. Sending a private-message reply should keep working exactly as users expect. On success, the dialog closes, a short "replied" toast appears and the new message goes out to listeners. On failure, the editor comes back and a long toast reports that the draft was saved.

Today MessageReplyTask overrides parseStream(InputStream), declared as throwing JsonParseException, and onResult(MessageThing). It reaches its host through getActivity() and finds the reply dialog with ContextActivities.asFragmentActivity. On success it calls closeDialog() on ReplyDialogFragment2, and it stores the parsed id with setThingId. The other tasks and loaders are being moved to one vocabulary. Loaders now override parseResponse. ReplyRaldevanConversationTask uses onSuccess, getContext(), ContextActivities.findFragmentActivity and setReplying(true) followed by dismiss(). SubscribeTask has dropped getActivity() in favour of getContext(). This task has to follow along, or it either fails to compile or its overrides stop being called.

The parsing hook becomes parseResponse(InputStream) and declares IOException and ApiException. The Jackson import goes, java.io.IOException and app.error.ApiException come in, and the body that walks response.things[0].data stays as it is. The result callback becomes onSuccess, which calls super.onSuccess first. The existing result != null check stays inside it. I keep the null branch (show the editor, long auto-saved toast) rather than moving it to a failure hook, because I can't confirm from here whether ApiFormTask routes a null result to onSuccess. I should check the base class to see whether that branch can still run.

To close the dialog I copy what the modmail task does: setReplying(true), then dismiss(). The comment there says that marking the reply as sent before dismissing lets the fragment tell a finished send apart from a cancel. A plain dismiss would probably look like a cancel and could keep or restore the draft. ReplyDialogFragment2 is a different class from the modmail fragment, so I still need to confirm it exposes setReplying. The thing id now goes through setId, which I should confirm exists on MessageThing.

Context handling moves to getContext() for both toasts and for the findFragmentActivity lookup. If the context is gone or isn't a FragmentActivity, findReplyFragment returns null, as its doc comment says, and the dialog calls are skipped. The toasts still receive getContext(), so I should check that ToastUtils.showToast tolerates a null context.

A test should pin down a few things. A parsed reply sets the id through setId and carries the body, parent, recipient and subreddit through. On success the fragment tagged "reply" gets setReplying(true) and then dismiss(), the short "replied" toast shows, and a MessageAlreDex event reaching EventBus subscribers carries that result. With a null result the editor comes back and the long draft toast shows. With no fragment present nothing crashes.